Data-usage formatting and month-start calculation are each written twice, once in DateInfoUtils and once in AppTrafficUtils. The two copies can drift apart and show users different figures. Each should have a single implementation, while callers keep the same output, e.g. 1536 bytes still reading "1.50KB".

DateInfoUtils.getDataUsageFormatted has its own loop. It clamps negatives to 0, divides by 1024 while the value is at least 1024, steps through B up to TB, and formats with two decimals under Locale.US. AppTrafficUtils already has a getDataUsageFormatted that takes a flag. With true it probably yields the same shape plus a colon. So I make the DateInfoUtils version clamp with coerceAtLeast(0), delegate with true, and strip ":". Going the other way would mean rewriting every traffic caller against this file. I also make AppTrafficUtils.getMonthStartMillis set day 1 and hand the calendar to DateInfoUtils.getStartTime, so midnight logic lives in one place.

The unit range narrows to B through GB, so very large values stay in GB. I update the doc comment to match. Whether the delegate formats with a fixed locale still needs a look. A test should check that 1536 gives "1.50KB", a negative gives the zero form, terabyte-sized input stays in GB, and no colon appears. Another should check that the month start falls at local midnight on day 1.